NoticeListModel overrides isValidArgs, refresh and handleResult. These names no longer match what the shared model base uses to check arguments, trigger a refresh and deliver results. Because of that, notice list requests may bypass argument checks and results may never reach the list. The overrides need to line up with the base contract again.

The common model base now validates requests in checkParams and delivers results to handleData. It calls checkParams from sendRequest, and handleMsg routes a non-throwable result to handleData. The list presenter dispatches refreshes through onRefresh. NoticeListModel still overrides isValidArgs, refresh and handleResult, and each carries @Override, so it probably won't compile against the renamed base. Even where it did, the base would never call these methods, so the rule accepting 3 or 5 args would not apply and responses would skip the notice handling.

I'll rename the three overrides to checkParams, onRefresh and handleData and keep their bodies. That includes the null check, the 3-or-5 length rule and the PatchProxy guards. Renaming is better than adding adapter methods that forward to the old names, because those would leave two entry points. I still need to check that callers of the old names elsewhere get updated. Tests should cover three cases: checkParams rejects null and other lengths, sendRequest returns false for them, and a response reaches handleData.